When a saved seed is removed while cloud storage is on, its sync-and-refresh step should delete the seed on the server and locally. The refreshed lists should then no longer show it. These screen helpers should not be exposed beyond the module.

Today syncFavoriteCloudAndRefresh hands the favorite, api, database, cloud flag and storage scope to syncFavoriteToCloud on the IO dispatcher. After that finishes, it calls refreshSavedItems on the caller's context. The refresh is ordered correctly, but the work inside goes through syncFavoriteToCloud. That is an indirection whose purpose is unclear, and it probably does not carry out the delete this path needs. Sibling helpers in other files are dropping similar wrappers such as cloudStorageEnabledValue and isCloudStorageEnabled in favour of reading .value directly. So I call deleteFavoriteSeed with the same arguments and keep the IO-then-refresh ordering. I also make the function internal, as those sibling helpers are.

Callers elsewhere need a look to confirm nothing outside the module uses this function. I also need to check that deleteFavoriteSeed's signature matches. A Robolectric test should save a seed in cloud mode and then remove it. It should check that the seed is gone from the server, from database.savedSeeds, and from favorites after the refresh.